Our fragments call a helper named `colorHelper` for everything about the web service: posting request parameters, uploading files, and MD5-hashing the GUID sent with every call. A class named for colours doing network work is confusing and makes the service layer hard to find and maintain. Across the app, including the transport screen's student-profile and transport-list requests, network calls and hashing should come from a dedicated API-oriented helper. Request URLs, parameters and analytics events must stay exactly as they are.

The transport fragment has two background tasks. One posts to `ServiceConfig.studentProfileUrl` and the other to `ServiceConfig.transportsUrl`. Each builds its parameter string with `String.format`, using board, parent, student and year IDs, a sync timestamp from `userHelper.getSyncDateTime`, and `colorHelper.md5` of the GUID, then sends it through `colorHelper.postData`. Analytics logging comes before the call and is unrelated. What I want to change is only where `postData` and `md5` come from. I plan to call them on an `apiUtility` instance. That helper is probably made available through `BaseFragment2` in the same way `colorHelper` is now, and I still need to check that. I'm not using a wrapper or a static utility here. Swapping the receiver keeps the call shape the same and matches the other fragments making the same move: student profile (including `uploadFiles`), leave, my box and admission requests.

The risk is behavioural drift. `apiUtility.md5` has to produce the same hash format as before, including case and padding, or the server will reject the GUID. `postData` has to keep the same base URL, headers and error handling. For this fragment, nothing besides these two call sites changes. A test should confirm that both requests produce the same URL and body as before, and that the md5 of a known GUID matches the old output.